The accounts landing screen, along with the navigation activity and the Daon settings screens, refers to navigation actions, strings, booleans, layouts and views by raw integer resource IDs instead of named R references. Android can reassign these numbers whenever resources are added or removed, so a later build could quietly open the wrong screen, show the wrong dialog text or select the wrong navbar tab. The numbers also hide what each call is meant to do. Every such reference should use its named resource, and runtime behaviour should stay exactly as it is today.

In the accounts landing fragment, several calls pass bare integers where a resource ID belongs. The message-center route calls showScreen with 2131361917. The offer path, the fallback path for other message types and the two mapping handlers call it with 2131361924 for FragObtModule. The accounts header footer uses 2131361880 for FragAccountsAll, and the estatements enrolment prompt uses 2131361920. The right button of all three estatements dialogs gets its label from getString(2132017542). onStart picks the navbar index by reading getResources().getBoolean(2131034116). The ActivityNavigation and Daon settings fragments have the same pattern.

This matters because these values come from the build, not from the source. Any resource change can shift them, and then the code still compiles while pointing at something else. Named R constants follow the resources automatically, and they state the intent. Nothing about the logic is wrong today. The risk is entirely about the IDs drifting.

For each number I need to look up which resource it resolves to in the current build and use that name. The values 2131361917, 2131361924, 2131361880 and 2131361920 become R.id.action_global_message_center, R.id.action_global_obt_module, R.id.action_global_accounts_all and R.id.action_global_estatements. The string 2132017542 becomes R.string.dialog_continue, and the boolean becomes R.bool.navbar_deposit_enabled. The other option is to give these numbers named constants in the class. I won't do that, because the constants would still be fixed numbers and would drift just the same. Only R references stay correct across builds.

The navbar boolean needs the most care. ActivityNavigation adds the deposit button only when that same flag is true, so every later button's index moves by one depending on it. The landing fragment's onStart chooses index 2 or 1 from that flag. Both places must therefore name the same resource, R.bool.navbar_deposit_enabled. If they drifted apart, the accounts screen would highlight the wrong tab. The same goes for the OBT action, which appears in four places here and must resolve to one ID in all of them. This file already imports and uses R, for example R.id.fragAccountLanding_accountsHeader and R.string.global_button_cancel, so it needs no new import. The Daon fragments do need the com.alsaro.mobile.R import added.

The other files get the same treatment. In ActivityNavigation, the navbar drawables, labels and actions are replaced, such as R.drawable.ic_nav_home, R.string.navbar_home and R.id.action_global_home. In the Daon PIN and face fragments, the layout, the switch IDs, the enrolment actions and the alert strings are replaced. Other files also change, and I should probably search the whole project for any remaining literal IDs so none are left behind. Every name I use has to exist in the resources and the navigation graph, or the build will fail. A compile failure is actually welcome, because it catches a bad lookup at build time instead of at runtime.

A test should pin down that each landing-screen entry point still opens the same destination. That means a message-center message with and without a filter hash, an offer message, any other message type, the footer, and the estatements enrolment prompt. The dialogs should still show the continue label. With navbar_deposit_enabled both true and false, onStart should select the tab that ActivityNavigation actually placed for accounts, which is index 2 with the deposit button and index 1 without it.